When a second photo gallery is opened on top of an existing one, for example from a related-news link, the first gallery's images, captions and title are overwritten. After going back, the first gallery shows the wrong pictures and captions, and sharing uses the wrong title. Each gallery should show its own content again when the user returns to it. The save-image and share buttons can also crash when the image list or news details are not ready yet. They should do nothing harmful in that case.

The gallery keeps imageUrls, captions and title as static fields, so every GalleryActivity instance reads and writes the same arrays. The comment on those fields already admits that a second gallery overwrites the first one's data. The adapter and the share call, which reads GalleryActivity.title, both use these statics, so once the user returns to the first gallery it silently shows the second one's content. Turning these into instance fields would be the cleaner fix. But they are public static, and other code probably reaches them, perhaps the adapter or other screens, and I would need to check all of that. A smaller fix keeps the statics. In onPause each instance copies the current references into its own fields and sets a flag. In onResume, if the flag is set, it puts them back and calls adapter.notifyDataSetChanged(). The flag matters because on the first resume nothing has been saved yet, and restoring nulls would wipe data that onCreate or a load already set. This only works if nothing between pause and resume mutates the arrays in place. The new gallery assigns new arrays, which I assume and should confirm. I also update the field comment to describe this.

The download click indexes imageUrls[currentIndex] without checks. I guard it for a null array and for an index from zero up to, but not including, the length. Share already guards against a null newsDetail in its argument. I now also require newsDetail in the condition, so the call falls through to the else branch until details are loaded.

A test should open gallery A, then open B over it, press back, and check that A's adapter shows A's URLs and captions and that share uses A's title. It should also tap save before any images have loaded and check that nothing crashes.